RoomEntityFlow's query constructors are declared against parameter and mapper types that do not match what the rest of the code uses. The revision queries take their revision type as a `ContentType` everywhere else, and the note queries take `CargoCondition`, `DocumentFilter` and `ReportFilter`. Because of this mismatch, callers cannot build these queries, and the overloads either fail to resolve or pick the wrong one. Each constructor should accept the types its callers actually pass, and each should still select the same query as before, so that every entity query is reachable again.

Today every revision constructor of RoomEntityFlow takes a `TransferDirection` as its third argument. The mapper parameter carries names such as `RevisionCommentMapper`, `RevisionContactMapper` or `RevisionWaybillMapper`. The note constructors use `CargoConditionType`, `DateTimeNoteType` and `OtherNoteType`, each with a matching note mapper. Each body only stores the session, the string and the second parameter, calls `firstParam.getClass()` as a null check, and sets a fixed `queryId`. The class comment says what matters here: the revision overloads share their first three parameter types, and only the mapper type decides which one is chosen, and with it which query runs.

The rest of the code does not line up with those signatures. In CoroutineTask, the revision states cast their payload to `ContentType` and hand it on. `SessionContext.insertNote` writes cargo condition notes with a `CargoCondition` type. The contact row mapper also resolves its revision type as a `ContentType`, and falls back to `ContentType.Unknown` when no stored code matches. A constructor that wants `TransferDirection` therefore cannot take what its callers hold. I also need to check whether the old mapper names refer to anything real; probably they do not.

My fix is to change the signatures, not the callers. The third parameter becomes `ContentType` for all revision overloads. The note overloads take `CargoCondition`, `DocumentFilter` and `ReportFilter`. Each mapper parameter becomes the mapper class the code actually builds: `EnumLookupFunction` (5), `ServiceResponseHandler` (8), `RowMapper2` (4), `ApiItemParser` (10), `StripComponent` (6), `ItemMapper` (9) and `RowMapper3` (7) for revisions, and `CargoConditionMapper` (0), `CargoMapperFlow` (2) and `ReportFilterMapper` (3) for notes. Every `queryId` stays as it is. Changing the callers to produce `TransferDirection` would go against every other use of `ContentType`. Merging the revision overloads into one constructor with an explicit id would throw away the dispatch-by-mapper design the class comment describes.

The main risk is overload ambiguity. The seven revision constructors differ only by mapper type. Every mapper class must therefore be distinct, or the compiler cannot choose. A literal `null` mapper would be ambiguous, so callers must always pass a typed instance. The `getClass()` null check on `firstParam` stays. Some of the new mappers, such as `CargoMapperFlow`, `ReportFilterMapper`, `CargoConditionMapper` and `ItemMapper`, currently throw `IllegalStateException` from `invoke`. Queries built with them can be constructed, but mapping a row still fails until they are filled in. Tests must keep that in mind rather than assume those queries return rows.

Beyond this file, the mapper classes must exist and be passed correctly at each construction site. That means CoroutineTask's states and whatever builds the flows for the note entities. `ItemMapper` also has a kind-only constructor used by `ResultFactory.renderListScreen`. That use is separate from this query, but it should not collide with it. The constructor whose body is unchanged in the middle of the class should be checked against its callers in the same way.

A test should build each overload with a real instance of its mapper type and assert the resulting `queryId`: 5, 8, 4, 10, 6, 9 and 7 for the revision mappers, and 0, 2 and 3 for the note mappers. It should also check that the second parameter is stored unchanged. For `StripComponent`, a row with an unknown revision code should yield `ContentType.Unknown`, and a known code should yield the matching constant.